The coin conversion screens route their button clicks and network callbacks through small helper classes, and those helpers reach the screen's handlers only through static pass-through methods. In CoinConvertActivity2 these pass-throughs have unclear one-letter names (w, x, n, m, v, q, p, o, k, u, r), so nobody can tell which branch triggers which handler without tracing each one. The helpers should call the screen's handlers directly, under their real names, for both CoinConvertActivity and CoinConvertActivity2. This matters for anyone debugging a wrong spinner, dialog or snackbar. What the screens do must not change.

Right now the handlers in CoinConvertActivity2 are private: onBackClick, onHistoryClick, onInputClick, onCoinInfoSubscribe, onCoinInfoResponse, onCoinInfoError, onExchangeSubscribe, onExchangeResponse, onExchangeError, onExchangeSnackbarAction, onConvertSnackbarAction, onNoInternetRetry and dismissCustomDialog. CoinConvertConsumer2 and CoinConvertClickListener2 dispatch on a classId but cannot reach private members, so they call static methods on the activity with names like w, x, n and p, passing the activity in. CoinConvertActivity has the same arrangement, except its static entry points carry readable names such as onExchangeResponse(activity, response).

The cause is visibility alone. Because the handlers are private, any outside caller needs a static forwarder, and in CoinConvertActivity2 those forwarders give no hint of what they forward to. The fix is to drop private and make the handlers package-private. Then the consumers and listeners, which I expect share the package, can call activity.onExchangeResponse(response) and so on directly. The only extra step in dismissCustomDialog is making it static in CoinConvertActivity2. It touches no instance state, and that matches the CoinConvertActivity version, which is already static.

I could instead delete the helper classes and pass lambdas or method references from the activity, which the code already does in places such as v -> dismissCustomDialog(alertDialog, v). But the helpers are built with a numeric id somewhere else, so removing them would touch every subscription and click setup. That is far more churn for the same clarity gain. Making the handlers public is also more than needed. Package-private gives the helpers access without opening the handlers to the rest of the app.

Other places must change too. Both consumers and both click listeners need their call sites rewritten. Once nothing calls the old static forwarders, I can delete them. I still need to search the whole project to confirm there are no other callers. In CoinConvertClickListener, case 0 used to call a static onSnackbarDismiss. It now builds an instance of the anonymous-looking class CoinConvertActivity$2 and calls clearOnSnackbarAction. That form is unusual, and I need to check it compiles and clears the snackbar as before. For dismissCustomDialog, I need to check that every call site in CoinConvertActivity2 still compiles once it is static. A plain lambda call is fine, but a bound method reference through this would not be.

Edge cases are mostly about dispatch order. Each helper's default branch must keep catching every unlisted id. In CoinConvertConsumer2 that is onCoinInfoError after cases 0 to 4. In CoinConvertClickListener2 it is onConvertSnackbarAction after cases 0 to 3. A test should pin the id-to-handler mapping for each helper, ideally with a Robolectric activity or a spy. For example, classId 1 on the consumer should hide the progress dialog and clear isApiCall, and classId 3 should show progressLayMain. A test should also check that an unknown id falls through to the default handler.